Intent actions and extras across the app are written as raw string literals, such as "android.intent.action.UNINSTALL_PACKAGE", and some values are magic numbers. A typo in any of them fails silently at runtime, and readers must decode them. The code should name the platform's own constants instead, with behaviour unchanged.

In UninstallClickListener, the click handler looks up the ApplicationInfo for the chosen group and child position. It builds an uninstall intent from the literal "android.intent.action.UNINSTALL_PACKAGE", sets a package: URI and adds the literal extra "android.intent.extra.RETURN_RESULT". It then calls startActivityForResult with request code 1. The strings are correct, but nothing checks them at compile time. Intent.ACTION_UNINSTALL_PACKAGE and Intent.EXTRA_RETURN_RESULT hold the same values, so swapping them in changes nothing at runtime. Intent is already imported here, so no new import is needed.

The same cleanup belongs in the other listeners and fragments. That covers ACTION_VIEW, ACTION_SEND and EXTRA_TEXT, and ACTION_OPEN_DOCUMENT_TREE. It also covers Settings.ACTION_APPLICATION_DETAILS_SETTINGS with FLAG_ACTIVITY_CLEAR_TOP in place of 67108864, and DateUtils.DAY_IN_MILLIS in place of 86400000. The request code 1 stays, since the activity's result handling probably matches on it. A test should check that the intent's action, data URI, RETURN_RESULT extra and request code match what they were before.